Our Kotlin function implementations return the value D83.a where Kotlin expects its unit value. This shows up in the composable dispatchers, callbacks and navigation lambdas, and in type arguments such as Function1<Any, D83>. It hides what these functions mean: they return nothing useful. It also ties Java and Kotlin callers to an unclear type. These should return, and be typed with, the standard Kotlin Unit everywhere.

ComposableDispatcher.invoke switches on a kind value. Each branch calls one composable with this.first, this.second, the composer and U44.u(this.changed | 1), and then returns D83.a. The returned value carries no information, since the Function2 contract only needs the unit result. D83.a is probably just another name for the unit singleton, but nothing in this file says so, which makes the code harder to follow. In this Java file I return kotlin.Unit.INSTANCE from every branch and import kotlin.Unit. The default branch, which covers kind 5 and any other value, gets the same treatment, and I keep its unusual argument order for ListContentWithLabels.Content as it is. I'm not mapping D83 to Unit through a type alias, because the old name would live on and keep being used.

The same swap has to happen everywhere D83 appears. The Java lambdas TagRegistrar, DeferredAction, ComposableContentInvoker, KeyErrorMapper and ParameterizedComposable switch to Unit.INSTANCE. The Kotlin files return plain Unit. Type positions such as Function1<Any, D83>, ResultSupplier<D83> and v91<D83> become Unit, and comments that name D83.a get updated too. Once nothing references D83 it can probably go, but I still need to check for other users first. A test should call each dispatcher kind and assert that the result is the same instance as Unit.INSTANCE.